The canvas class carries several roundabout expressions that make it harder to read and to trust. The key-release handler clears bits with a double-negated mask, which needs a comment to justify it. The overlay and immediate-paint paths keep single-use temporaries. The resume handler sets the music flag inside a branch that has just checked that flag. Some arithmetic has redundant parentheses or "0 - b" forms. I want the class simplified so each statement says what it does, with exactly the same behaviour for key state, rendering, music resume and the wave effect.

Right now keyReleased does keyState &= ~(~keyState | mapKeyCode(keyCode)). By De Morgan, ~(~keyState | m) equals keyState & ~m, and ANDing that into keyState again gives keyState & ~m. So keyState &= ~mapKeyCode(keyCode) is the same operation stated plainly. The existing comment already admits the equivalence, so I can shorten it to say only that the mapped bits clear and other held keys stay set. A test should press two mapped keys, release one, and check that only that key's bit drops. It should also check that releasing an unmapped code, which probably maps to 0, leaves the state alone.

In showNotify the assignment GameState.musicOn = true sits inside if (GameState.musicOn && GameState.state==4), so it can never change anything. Dropping it keeps the title music restart exactly as before. The overlay draw can pass 0 directly instead of a local y, and paintNow can hand getGraphics() straight to render. The label clamp loses parentheses around GameState.font.getHeight(), and in the wave loop the bound "col >= 0 - b" becomes "col >= -b". The loop's side-effecting assignment to r stays untouched, because its short-circuit order matters.

I'm keeping this to readability and not changing behaviour. Other files get the same kind of cleanup: "* 1 / 3" becomes "/ 3" and StringBuffer chains become plain concatenation. Those are independent and don't affect this class. The risk here is small. The one thing worth checking by hand is that no subclass or caller relies on y or g being locals, which they can't since both were method-scoped. Regression checks are key release with several keys held, and music restarting on return to state 4 only when music is on.